When AppLauncher fails to launch something, the exception disappears without a trace. The catch blocks build a message and dispatch logger hooks, but nothing reaches logcat. Failures should show up in the Android log with the full stack trace, so launch problems can be diagnosed.

In two places AppLauncher catches Exception. Each handler reads SharedHelpers.logger into a local, turns the exception into a message string with e.toString(), and calls LoggerHolder.dispatchHooks with an empty argument array. The message string is never passed anywhere. The hook dispatch receives no arguments, so it probably carries neither the message nor the throwable. The result is that a failed launch leaves nothing a developer can read, and in particular no stack trace.

The smallest fix is a call to android.util.Log.e with the tag "AppLauncher", the existing message, and the exception, placed in both catch blocks just before the hook dispatch. I would rather not rework LoggerHolder or how dispatchHooks works. Its behaviour is unclear to me and other code may depend on it. Log.e goes straight to logcat and keeps the stack trace. The hook dispatch stays as it is. Both handlers need the same line, and the file needs the import. A test should check that a launch failure writes an error-level entry under the "AppLauncher" tag that includes the throwable, and that the method still returns normally without rethrowing.